The image-drawing helpers in GameResources pass the bare number 20 as the anchor to Graphics.drawImage, and comments have to explain that 20 means top-left. This is easy to misread and to get wrong when editing. The anchor should be written in a way that states its meaning directly. Drawing behaviour must stay exactly the same, and the explanatory comments should then be dropped.

Two places in GameResources call drawImage with the literal anchor 20. One is drawImageClip, which sets the clip to the target rectangle and draws the image shifted by (srcX, srcY). The other is the glyph loop in the digit or number renderer, which clips a 6x7 cell and offsets the sheet by (glyph % 14) * 6 and (glyph / 14) * 7. Both depend on 20 meaning top-left, and both carry comments that say so. A reader has to trust that comment or look up the MIDP constants. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20 and rendering does not change.

I prefer the standard Graphics constants over a new named constant in this class. They are the idiom every MIDP developer recognises, and they need no extra declaration. Once the expression explains itself, the "Anchor 20 is top-left" remarks are redundant, so I trim them. I keep the rest of each comment, such as the note that the clip is left set and the sheet-offset note for glyph 30. Other files may still use 20 as an anchor and probably deserve the same cleanup, but that needs a separate look. Because the value is identical, no behavioural test is needed, and existing rendering should be unaffected.